On the home tab, after the view is recreated (for example when returning to the tab), the category grids still act as if a sub-category panel were open, even though every panel starts hidden. The first tap on a category then does the wrong thing. A fresh view should treat all panels as closed.

The comment above `selectedGrid` says the open or closed state of the category grids lives in static fields, shared by every instance and kept across view recreation. That is the problem. `onCreateView` inflates a layout where every sub-category panel is hidden, but `expandSubCategories` probably keeps its last value. If a panel was open when the old view went away, the flag still says "collapse next". The first tap on the new grid then tries to close something that is not showing, and the user has to tap again. I still need to check where the tap handlers read and flip the flag to confirm this.

I don't want to drop the static state or rework it. I only need to make it agree with the fresh layout. So in the view setup, before `gridRowOne` is wired, I set `expandSubCategories` to true, which means nothing is remembered as open. I also change the comment above `selectedGrid` so it no longer claims the state survives view recreation. I leave `selectedGrid` and `selectedCategory` alone. I should check that no stale value in them matters once the expand flag is reset. A test should recreate the view after opening a panel and confirm that the next tap on a category opens its panel.